The data-binding classes for our layouts (the reset-password form, chat panel, unit settings and others) name their constructor parameters paramComponent, paramView and paramArrayOfObject. These names say nothing about what the arguments are, so the slot-mapping logic is harder to read and review. The parameters should get meaningful names across these binding classes, with no change in behaviour.

Today the public ResetPasswordFormBinding constructor takes a DataBindingComponent and a View. It calls mapBindings with a count of 4 and the sIncludes and sViewsWithIds tables, then hands the resulting array to the private constructor. That constructor casts slots 2, 1 and 3 into the superclass fields. It takes slot 0 as mboundView0, clears that view's tag, sets the root tag and invalidates. The names paramComponent, paramView and paramArrayOfObject hide that the view is the layout root and the array is the mapped slots. That matters most in the super call, where slot order differs from parameter order. I'm renaming them to bindingComponent, root and bindings, the names the data-binding API itself suggests.

This is a pure rename. The slot count, the cast order and the setTag/setRootTag/invalidateAll sequence all stay exactly as they are. The explanatory comments already refer to slots and the root, so they still read correctly. The other binding classes get the same rename so the convention is uniform; it is worth a quick look for any stragglers. Nothing outside the constructors refers to these parameter names, so callers are unaffected. A test only needs to confirm that inflating the layout still fills emailEditText from slot 2 and passwordFloatingLabel from slot 1.